The edit-asset screens and their related handlers reach into the shared UI helper through an inconsistent mix of entry points: snackbars go through two differently named static calls, one fed the activity instead of the helper. The calls should be unified so these screens stay consistent.

Right now the success path in this handler calls UiHelper.showSnackbar$default with the activity's UiHelper, the toolbar, the success message, two nulls and 60. Meanwhile BaseEditAssetActivity.showMessage calls UiHelper.showSnackbar with the activity itself. I want every caller, here and in EditAssetActivity, AddAssetResultHandler, AddAssetClickListener and ActivityCallback, to use showSnackbar with the UiHelper instance as the first argument. The remaining arguments, including the 60, stay as they are, so the toolbar, message and optional parts keep their current values. The file-icon lookup in BaseEditAssetActivity likewise moves to a helper-based call instead of passing the activity.

The info icon check is the riskier part. Today it shows the icon when uiUtil7.helpTextProvider.hasHelpText(propertyTag) is true. I am routing it through uiUtil7.interactions.isSearchSelected(propertyTag) instead. The comment above it still talks about the help text provider, so I need to confirm that lookup really answers the same question, or else fix the comment. Nearby, onUrisSelected should compare requestCode.getValue() to 100 with Intrinsics.areEqual, so a null value simply fails the check. A test should confirm the add-success snackbar appears on the toolbar, and that the info icon becomes visible with the formatted content description only when the per-tag check passes.